When a single SMS user's stored account is passed to executeTransaction on the web view screen while the all-SMS-users flag is also set, that account is ignored and the all-users SMS-to-push flow runs instead. The SMS-to-push change should run for the given account, while calls that pass no account still run the all-users flow.

Right now executeTransaction checks only forAllSMSUser. When the flag is true, it ignores both konto and requestId, builds a helper reporting as REQUEST_ID_SMS2PUSH, and runs the all-users flow. The all-users caller passes null, which is fine. But another path, probably the back press after reading both stored settings, can leave the flag set and still pass the single user's account. That account is then dropped. The fix is to take the all-users branch only when forAllSMSUser is true and konto is null. Clearing the flag at each caller would also work, but it depends on every caller getting it right. Checking for a missing account covers any caller and matches how the all-users caller already passes null.

I'll update the comment at that caller and in executeTransaction to match. A test should create the activity, set forAllSMSUser to true, pass a fresh Konto with REQUEST_ID_SMS2PUSH, and assert that executeChangeTanMethod gets exactly that account. I still need to check the non-null path to confirm it reaches executeChangeTanMethod for that request id.